The recent-addresses store has no test covering its ordering and de-duplication. It should keep the newest address first and never list the same address twice. Removals should also stick. Without a test, a regression in the list users pick from when reconnecting could go unnoticed.

The test class already exercises the other stores through koin, such as LocalConfigDataSource and ChannelSetDataSource, and checks they read back after a restart. RecentAddressesDataSource has no case of its own, so nothing pins its add/remove semantics. I want one focused test that gets it from koin inside runBlocking and reads recentAddresses.first(). The sequence should mix re-adds and removals instead of testing each operation separately.

I'll add two addresses and then re-add the first. A correct store moves it to the front instead of duplicating it. Next I remove the second and add a third, so the expected list is the third address, then the first, and nothing else. This checks newest-first ordering, no repeats after a re-add, and that removal takes effect between writes. I'm not asserting a size cap, because I haven't confirmed the store has one.